The public authority constant on Profile is misspelled as AUTOHORITY. Every caller that builds content URIs or registers provider paths has to repeat the typo, and that makes the API awkward and confusing to use. The constant should be spelled AUTHORITY, with the value "com.android.lmbb.provider" unchanged. The provider, the URI constants and the tests should all keep working exactly as they do now.

Today HotMessageProvider's static block registers four paths with sUriMatcher under Profile.AUTOHORITY: seller_info, seller_info/#, the chat record table, and the chat record table plus /#. Profile also uses AUTOHORITY to build CONTENT_URI and the CONTENT_URI of each of SellerInfoColumns and ChatRecordColumns. HotMessageProviderTest uses it too, to build a "/profile" URI that the provider is expected to reject. I could add a correctly spelled alias and keep the old name deprecated. The constant seems to be referenced only inside this project, though, so a clean rename is simpler and leaves nothing misspelled behind.

The string value is unchanged, so the matcher registrations and the parsed URIs stay identical. Matching behaviour cannot shift, and neither can the authority the manifest probably declares. Whatever else refers to AUTOHORITY, such as activities, services or other tests, still needs a look, because any leftover reference will fail to compile. The existing test should keep passing without new assertions. It queries seller_info and expects the "/profile" URI under the authority to throw. Those two checks already pin the seller_info path and the rejection of the unregistered profile path.